ImageConfigResolver is out of step with the command-builder contract the rest of the command code now uses: its overrides still take nullable device ids and expose a nullable processConfig. Its connect-info getters also file an error report on every call, even though they never supply anything. Bring it in line so it builds cleanly and stops producing that reporting noise.

Today getIpDomainConnectInfo and getSnConnectInfo take a nullable deviceId, call ErrorReporter.reportIpDomainQuery or reportSnQuery, and then return null. processConfig takes a nullable protocol version and returns a nullable String. It reads the connect mode from DeviceAccessFactory.manager and always sends the NVR command request in TOKEN mode, otherwise picking NVR or IPC by the recorder check. The sibling tasks, such as ConfigFileTask and the new OSD tasks, now build their requests through requestFor and use parseErrorCode. So the interface this resolver implements has probably moved to non-null device ids and a request-building method with a non-null result, and the old overrides no longer match it. The reports are noise: these getters are meant to answer "not provided", and reporting each call adds nothing.

I'll make the deviceId parameters non-null and keep returning null from both getters. I'll drop the ErrorReporter calls and its import rather than keep them behind a flag, because nothing about a known "no info" answer is worth reporting. processConfig becomes buildRequest with a non-null String and keeps the same mode selection. I still need to confirm that each branch really yields a string and that callers of the old name are updated. Tests should pin down three things: both getters return null without reporting, TOKEN mode produces the NVR command request whatever the protocolVersion, and the non-TOKEN path chooses NVR or IPC correctly.